Several control classes, including the grid text control, are full of casts that do nothing: a layout cast to the type it already has, and `findViewById` results cast to `View` even though that is already what the method returns. They add noise, trigger IDE and lint "redundant cast" warnings, and hide the casts that actually narrow a type. I want these no-op casts cleaned up with no change in how grids render or how rows are added or cleared.

In `GridTextControl`, both the no-data path and the with-data path build `viewGroup1` by casting `layout` to `LinearLayout`. That variable is probably already declared as a `LinearLayout`, since the cast can be dropped without an error. Both paths also cast `findViewById(R.id.HscrollView1)` to `View`, and the row-building loop does the same for `horizontal_line_view`. None of these casts changes the static type, and the compiler just accepts them. I drop them. I keep the `(LinearLayout)` casts on `linear_layout_in_HScroll_View` and on the inflated `layout_grid_parent_container`, because those genuinely narrow from `View` and are needed.

The same cleanup applies beyond this class. `GridControl` has the identical `HscrollView1` and `horizontal_line_view` pattern. In `FileUpload`, the result of `toString()` is cast to `String`. `ChartControl` casts the `Date` returned by `DateFormat.parse`. `AddButtonControl` casts to `ControlBean` the result of `saControlBean.get`, which is probably already typed that way generically. This needs no new test, because nothing behaves differently. The checks are that everything still compiles cleanly and that grids still load, clear on mode "O", and append rows exactly as before.